Dialog code is full of redundant casts on view-binding fields and generic return values, such as wrapping the time text in a TextView cast before reading it. The casts add noise, hide the real field types and leave unused imports behind. The code should read cleanly with unchanged behaviour.

In the invite click handler, the time string is read by casting dialog.binding.timeText to TextView and calling getText().toString(). That value goes to both orderTalentService and the TalentOrderCallback, so both see the same read. If the binding field already has the TextView type, probably as a generated binding would give it, the cast is a no-op, and removing it changes nothing at runtime. Once it goes, the android.widget.TextView import in this file is unused and should go too. I still need to check that timeText is declared as TextView or a subclass, or the call will not compile.

The same cleanup fits the sibling dialogs: progressView, recyclerView, lottieView, contentLayout, and the typed results from MMKV and the gift lists. I'll remove casts only where the declared type already matches, and leave ones like priceText or the ImageView arguments alone until I have checked their field types. A compile check is the real test here. A quick test that the order request and callback still get the same time string would also pin the behaviour.